The uptime test for command GET+[10] only checks that the reply has the shape {hours+minutes+seconds}. A box whose uptime is frozen, or stuck at zero, would still pass. The test should show that the reported uptime actually advances with real time, because operators rely on it to see how long the box has been running.

Today timeIsReadAndSetManuallyOrAutomatically matches GET+[10] against a pattern of three numbers joined by plus signs inside braces. Any constant value passes that check. The host is now meant to run its clock with real time, so the test can ask a stronger question. It should read the uptime, let the box serve for a while, read it again, and require that the value went up. I will add a small helper that strips the braces, splits on the plus sign, and turns hours, minutes and seconds into one count of seconds. Comparing that total avoids the rollover cases a field-by-field comparison would get wrong, such as seconds going back to 0 when the minute turns. I will wait with box.serve(2000) and assert the second reading is at least the first plus 2. That uses >= rather than equality because whole-second truncation and scheduling can make the gap larger. The helper still fails with an exception if a field is missing or not a number, but it does not check the braces or reject extra fields, so losing the old regex loses some coverage. I need to import assertTrue. The GET+[9] check and the rest of the test stay unchanged.